A setting entry can name a method to run on an incoming value, but this only works for methods that return the converted value. Setter-style methods that return nothing, or that take a primitive float or boolean (or a Boolean), should also work and keep the incoming value.

When SettingsManager.init applies a JSON value to an entry that names a method, it calls that method and stores the result in the field. That is how "priority" becomes 102 through mapStatusCode. A plain setter like setScaleBase or setAutoSync probably breaks this in two ways. A method that returns nothing gives back null, which then overwrites the value. The lookup probably searches by the boxed class of the value, so a setter declared with a primitive float or boolean parameter is never found. I would rather fix the lookup than require every setter to return its argument. It should try the boxed type and then the matching primitive, or go the other way. Only when the method's return type is non-void should its result replace the value. Otherwise the original value is kept.

Separately from the lookup fix, the example entries need "scaleBase" (type 2, default 1.0F) and "autoSync" (type 3, default false), and the example class needs the matching setters. I still need to check how a JSON double like 1.5 is coerced to float before the call. The test should feed scaleBase 1.5 and autoSync true and check that the fields hold 1.5F and true. The existing checks on maxRecords, priority, deviceId and the other entries should stay as they are.